The favourite-removal dialog's Yes button is handled by a listener named ORPlayerTestDialogClickListener. It runs an inner task called DialogActionTask. Neither name says that it removes a favourite. "Test" also suggests leftover scaffolding, not live behaviour. Someone reading showFavoriteMenu can't tell what the button does without opening both classes. The classes should be renamed to say what they do, with no change in behaviour, so the favourite-removal path is easy to find and is not mistaken for test code.

Right now showFavoriteMenu stores the DatabaseHelper and stream id on the activity as favoriteDb and favoriteStreamId. It opens a dialog titled with films_remove_favorite and attaches two listeners. The Yes button gets ORPlayerTestDialogClickListener, and No gets ORPlayerDismissClickListener. The Yes listener's onClick runs activity.new DialogActionTask(null).execute() and then dismisses the dialog. The task removes the favourite the dialog was opened for. The code is fine, but the names hide what it does. The same cleanup is happening in the channel picker, where ChannelNumberClickListener and ChannelNumberUpListener become names tied to the month and minute buttons they serve.

I'll rename both pieces after the action itself: ORPlayerRemoveFavoriteClickListener and RemoveFavoriteTask. Folding the listener into an anonymous class would also make things clearer, but it would break the pattern this activity already follows, one named listener class in app.listeners per button. I'm not changing anything else. The constructor still takes an unused argument and the caller still passes null. The task is still started before dismiss(). The doc comments on showFavoriteMenu and the listener need updating to use the new names.

The rename has to reach every reference: the import and the instantiation in this activity, the listener's class and constructor, and the `activity.new` expression inside it. Since RemoveFavoriteTask is a public inner class, I'll also search for other places that create DialogActionTask. A test should confirm that tapping Yes in the removal dialog still deletes the favourite for the stored stream id and closes the dialog, and that tapping No only dismisses it.